The location information screen breaks in several everyday situations. If the user opens the map and comes back, then taps refresh, the screen fails instead of showing the new position. Backing out of the location settings dialog without changing anything crashes the screen instead of telling the user that location is off. When the geocoder has no answer for the current position, the screen also crashes. In that case it should still show the coordinates and leave the place fields blank. All three paths are normal use, so each needs to end in a sensible screen state.

Right now the Google API client is disconnected in `onStop`. Opening the map activity stops this screen, so on return the client is no longer connected. Nothing I can see reconnects it on the way back, though I still need to check where `connect()` is first called. The refresh path then calls `connect()` when the client is not connected, but goes on to call `requestLocationUpdates` right away on a client that has not finished connecting, which probably throws. Separately, `onActivityResult` does `LocationSettingsStates.fromIntent(data!!)`. A cancelled settings dialog can return a null intent, so that line crashes before the request code 1000 branch ever runs. Both geocoder paths do `addresses!!.size`, and `getFromLocation` can return null.

I could pair the disconnect with a reconnect in `onStart`. But that adds a connect cycle on every trip to the map, and `onConnected` would re-run each time. I would rather keep the client alive for the whole life of the activity and disconnect it in `onDestroy`. For refresh, I make the two calls exclusive. If the client is not connected, I only connect, and `onConnected` starts over. Otherwise I request updates. The `fromIntent` call runs only when data is non-null, so a cancelled result still reaches the request code 1000 handling. Both geocoder checks become null-safe. The latitude and longitude text views are still written outside that check, so the coordinates keep showing while the city stays empty.

Tests should cover three cases. A cancelled settings result with null data should show the "Location Service not Enabled" toast. A null geocoder answer should leave latitude at "12.97" and the city blank. Pausing, stopping, restarting and resuming across the map screen should leave the client connected, and a refresh should then show the new latitude "13.08".